Choosing "log out" from the farm menu ends the session at once, with no confirmation. That is easy to trigger by accident. It should ask the player to confirm first, the same way the main screen's logout entry does. MenuBuilder also has to match the Action interface, which now names its entry point perform.

MenuBuilder stands for one (page, choice) menu entry. Its run method rebuilds the stock labels from Farm.products and then dispatches on the pair. Case 5 calls LogoutAction.logout directly, so picking that entry tears the session down with no prompt. LogoutAction already has confirmLogout, which puts up the "Bạn muốn đăng xuất?" dialog and runs logout only if the player agrees. The main screen's logout entry goes through that same call. I'll point case 5 at confirmLogout rather than adding a second prompt inside MenuBuilder, so that every logout path asks once, in one place.

Action's entry point is now perform, so run becomes perform. The doc comment and the inline comment that say "run" need the same update. Every other place that still calls run on a MenuBuilder or any other Action probably needs a look too. A test should check that choosing case 5 shows the confirm dialog, that the session stays up until the player confirms, and that perform still rebuilds the labels, with the menuTexts[9][5] suffix on any stock below 10.